The update installer's states have names that say nothing about what they mean. "Idle2" is the state after the install is handed to the system, and "Loading" is the resting state where an update can be offered or declined. This makes the update flow hard to follow and easy to misuse. The states need names that describe them, with no change in behavior.

Today UpdateResultTask with kind 0 sets UpdateInstaller's state to Idle2, and any other kind sets Failed with a localized message. Idle2 is the state the install thread also posts after install() returns. startDownload (or whatever the entry point is named) then refuses to start again while the state is Downloading or Idle2. So Idle2 really means the install is in progress. The "Loading" state is the starting value of the installer state. UpdateReceiver goes back to it on success or abort, and the decline action only acts while progress is that state. It actually means ready to offer an update. I'm renaming them to Installing and UpdateReady.

A rename is enough here. Adding new states or changing transitions would change behavior, and the guard logic is already correct. Every reference has to move together: the javadoc here, the installer's initial value and re-entry guard, the receiver, ClickAction's decline check, and TimerScreenContent's local. Other references to Loading or Idle2 in files I haven't touched still need a look. A test should pin down that kind 0 sets Installing, kind 1 sets Failed, and a second download request during Installing is ignored.